The SMS-remaining check in RemainVerify calls a hardcoded endpoint, with host and port baked into the class. The endpoint address should be configurable in one shared place instead. Then a deployment can point the check at its own server without editing this class, and the other service calls can be configured the same way.

Right now RemainVerify builds its request in a StringBuilder. The first piece is a fixed literal for the sms getremain endpoint with "?_v=1" on the end. After that it appends _token and phone. RemainMinutes has the same problem for the voip account call. TPChargeUtil does too, and it also hardcodes its app key and secret. I want RemainVerify to get the endpoint from Constants.url(...) with the URL_REMAIN_SMS key and keep adding "?_v=1" itself. The query parameters and the rest of the connection code stay the same. That way one mechanism decides the host, and I don't end up with a second per-class override.

In the same pass I'm importing android.text.TextUtils and Constants. Elsewhere, imports of the project's own utils TextUtils move to the Android one, so I should check that every isEmpty-style call still behaves as before. A test should confirm that the built URL comes from the configured constant, still ends with "?_v=1&_token=...&phone=...", and that the query string is otherwise unchanged.